The saved-arts screen builds the "Brightlane/Text on photo" storage path by hand, separately from the code that creates that folder. If one copy changes and the other doesn't, the gallery shows nothing. Both places should share a single definition of the folder location.

Right now SavedArtsScreen.onCreate builds the external-storage path "Brightlane" / "Text on photo" inline and lists its files. AppUtils.createAppFolder builds the same string on its own before calling mkdirs. A comment in the activity says this is the folder Dorreto.saveBitmap writes to, but nothing enforces that. The two copies can drift apart, and the gallery would then silently list an empty or missing directory. The null check on listFiles() already covers a missing folder, so a mismatch would produce no error at all.

I'll put the path in one package-private helper in AppUtils, appFolder(), and move the comment there. createAppFolder will call it, and the activity will call it too, which lets me drop the Environment import from the activity. I'm choosing a method over a constant string so that Environment is queried when it is called, not when the class loads. Dorreto.saveBitmap probably builds the path itself as well, so it still needs a look and should use the helper. A test should pin down that the listed folder and the created folder are the same path.